The waveform view ignores the color set through its dataColor attribute and always draws in a fixed blue. Its line also begins with a stray segment rising from the bottom edge to the first sample. The line should use the configured color and start at the first data point.

Right now the constructor reads mDataColorInt from the ShadowLineChart styled attributes, but the drawing code resets mForePaintFill and then sets it to the hard-coded "#0095B6". So the XML attribute has no effect. I will set the paint from mDataColorInt at that point instead. I am not moving the setColor call next to setAntiAlias, because reset() would wipe it on every draw. While I am in the constructor, I also notice that the TypedArray is never recycled, so I will recycle it right after reading the color. Nothing else reads it afterwards.

In the drawing loop, the first iteration calls moveTo(end_x, start_y). The code comment describes start_y as the bottom edge, so the stroke draws a vertical segment from the bottom up to the first sample. Starting the path at (end_x, end_y) removes that segment. Later lineTo calls already update start_y, so they are unaffected. It is probably worth checking whether any fill or closing logic relied on the path starting at the bottom. A test should confirm that a custom dataColor is applied, and that the path's first point equals the first sample's coordinates.